The logistics add/edit screen still talks to the backend through the old warehouse API interface and our own network wrapper types (the ApiCallback/ApiCall/ApiResponse family). The rest of the app is moving to the consolidated ERP API interface and plain Retrofit call and callback types. While this screen stays on the old stack, it has to keep depending on code we want to retire. It should load the transport dictionary, fetch an existing record, update it and create a new one through the shared interface, and keep the same behaviour for the user.

This activity holds a field named warehouseApi, typed as WarehouseApi and created in initUI with initApi(WarehouseApi.class). It makes four requests through requestEnqueue. The first is getMerchantDictByGroupId(185) on UserAuthApi, which fills backOutCauseBeans for the transport popup. The others are getLogisticsById, updateLogistics and addLogistics on the warehouse interface. Each request uses an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse, and whose onFailure takes ApiCall and a Throwable. The bodies call isSuccessful() and body() on the response, so the wrapper already mirrors Retrofit's Response. The dependency on WarehouseApi and the net/callback wrappers is the only thing tying this screen to the old layer.

The plan is to retype the field as ErpApi and create it with initApi(ErpApi.class). The callbacks become retrofit2.Callback, with Call and Response in the signatures. I'm keeping the field name warehouseApi for now. Renaming it would touch every call site without changing behaviour, and the other screens being migrated alongside this one, such as PurchaseCarSearchActivity, AlreadyBoxDetialActivity and BoxResultActivity, keep the same name too. I'm also not swapping requestEnqueue for a direct enqueue, because the first argument still carries the loading-indicator behaviour. Those sibling screens pass Retrofit calls and callbacks into requestEnqueue, so it probably already accepts them, but I'll confirm that in BaseActivity.

The risk is in the method names. Some of the sibling screens had to change methods during this move: getShopListAll became getUserMchListByUserId, unpackPackage became unpackage, and getPackageHeaderList became getPackageHeaderListByCondition. I need to check that ErpApi declares getLogisticsById, updateLogistics and addLogistics under exactly those names. Each must take the RequestBody from RequestBodyBuilder.toRequestBody(map) and return Call of LogisticsDetailsBean, BaseVO and AddLogisticsTipsBean respectively. If one is named differently, this is where I'd have to adjust. UserAuthApi.getMerchantDictByGroupId also has to return a Retrofit Call now, since its callback type changes as well.

The response handling stays as it is. The dictionary callback still checks response.body().getStatus() without an isSuccessful() guard, so a failed HTTP response with no body would dereference null. Moving to Retrofit's Response doesn't change that, and it isn't in scope here. The update and add paths keep their isSuccessful() and status "1" checks. Update still returns LogisticsId in the result intent, and add still takes its id from the response content. Every onFailure body stays empty, so network failures remain silent.

Beyond this file, the old imports must go. Once every screen has moved, WarehouseApi and the net/callback wrappers can be deleted, though callback.ItemClickListener and the other non-network callbacks in that package stay. I'll grep for any remaining WarehouseApi or ApiCallback references before removing anything.

For tests, I want one per path with a mocked ErpApi. In edit mode, getLogisticsById is called with a map whose "Id" is LogisticsId. A successful update returns an intent whose "id" extra is LogisticsId. A successful add returns the id from the response content. A response with a status other than "1" leaves the activity open. Loading the dictionary with status "1" fills the transport list.